The storefront resource provider builds its my list texts from unrelated types: a coil memory cache class and the upsell module's resource provider, plus a stray number. The my list title and empty-state strings should be held in a plain, meaningful form owned by the storefront feature.

Right now `myListProvider` in `DefaultVtmGoStorefrontResourceProvider` is a `RealWeakMemoryCache` from coil3. It is built from `R.string.my_list`, an `UpsellResourceProvider` holding the empty-list title, body and call-to-action strings, and a bare `6`. The strings are right, but the containers have nothing to do with what they hold. The file pulls in an image-cache class and a type from the upsell API just to group a few string ids, and the `6` has no clear meaning. The file's own note says the provider keeps only resource ids, so small data classes in the storefront package fit best. `MyListResources` carries the title and an `EmptyStateResources` with title, body and ctaText. The `6` goes away, and so do the coil and upsell imports.

Whatever reads `myListProvider` probably still uses the old shape, so callers need a look and an update to read `title` and `emptyState`. A test should check that `myListProvider` returns `my_list` as the title and the three empty-state string ids in the right fields.